The enterprise tech list screen crashes when the server sends back a non-empty body that is not valid JSON, such as an HTML error page or a truncated reply. This happens on both the first load and when loading more. An empty reply already shows the "no more data" tip. A garbled reply should get the same graceful handling instead of taking down the app. It should match the other list and sort screens, which are getting the same protection.

Right now both handlers in PsyEnterpriseTechActivity (the initial load and the load-more path) check whether msg.obj.toString() is empty and show R.string.no_more_data if so. Otherwise they pass the body straight to new Gson().fromJson into PsyEnterTechLVData. Gson throws JsonSyntaxException on malformed input, and nothing catches it. So any non-JSON body escapes the handler and crashes the activity. The code after the parse already guards with null != ecdata and ToolUtil.isListEmpty(ecdata.data). The simplest fix is to wrap only the fromJson call, catch JsonSyntaxException, and set ecdata to null. The bad reply then flows into the existing empty-data branch and no new UI path is needed.

I am catching the specific exception, not Exception, so real bugs further down still surface. I keep the try narrow rather than wrapping the whole block, so the mDatas assignment and notifyDataSetChanged are not silently swallowed. The load-more path appends into mDatas, and with a null ecdata it skips that append, which leaves the existing list untouched. The sort activities and fragments get the identical treatment so every screen behaves the same. A test should feed each handler a non-JSON string and check that there is no crash and the empty-data behaviour happens. It should also check that valid JSON still fills or appends the adapter.